The report view model wires its report requests through opaque single-letter types and calls such as rk.f_2, ik.c_2.o and request.i. That makes the RxJava flow hard to read and review. I want these call sites to use the real RxJava 3 names instead, and the same goes for the other view models and screens, so the subscription code is readable. Behaviour must stay exactly the same.

In SalesmanReportOrderViewModel, both report loaders build a request and then create an observer through rk.f_2, passing a success lambda and an error lambda. They subscribe it with request.i(observer) and register it with disposables through b and d. The combined loader zips the timeline with the two summary calls (grouped by "item" and by customer) through ik.c_2.o. These names are unclear. Judging by how they are used, rk.f_2 behaves like RxJava's ConsumerSingleObserver, ik.c_2 like Single, and i like subscribe. Elsewhere in the codebase the same pieces are being mapped the same way, so I follow that mapping here: import Single and ConsumerSingleObserver, build observers with ConsumerSingleObserver, zip through Single.o, and call subscribe. The o call is unclear too, and I leave it as it is for now.

I deliberately keep disposables.b and disposables.d as they are in this file. They carry the existing disposal semantics, and guessing their real names risks changing behaviour. Some other files rename more aggressively, so those renames still need a look to confirm they mean the same thing. The lambdas that set loading, chartVisible and errorState stay unchanged.

A test should confirm two things for both loaders: that success clears loading and shows the chart, and that an error lands in errorState.